In the activity's drawer and login code, a local variable called `ctx` holds the activity and hides the class's own `ctx` field. To reach the field, the promoted-apps click handler has to write `TabbedActivity.this.ctx`, and the two look easy to mix up. The Parse callbacks also spell out `com.parse.ParseException` and `com.aldavel.commons.Utils` in full, while the rest of the file uses short names. I want this code cleaned up so each reference to the activity or its context is clear, with no change in behaviour.

Right now the drawer setup assigns `this` to a local `TabbedActivity ctx`, and the anonymous click listener captures it. That local hides the field of the same name. So the Facebook share branch and the news branch pass the local to `Utils.shareOnFB`, `Utils.getPackageID` and `Navigation.openActivity`. The promoted-apps branch, which wants the field, has to reach past the shadow with `TabbedActivity.this.ctx` when calling `BasicData.logEvent`. Nothing is broken today. The trouble is that someone editing this listener has to notice which `ctx` is meant, which invites mistakes.

I'll rename the local to `activity`, because it is the activity itself and not a general context, and update its uses in the share and news branches. With the shadow gone, the promoted-apps branch can use a plain `ctx`, which now resolves to the field. That is the same object `TabbedActivity.this.ctx` pointed to, so logging behaves the same. I keep the field as the logging argument rather than switching to `activity`, so only the naming changes. I'm not touching whatever that field holds. The local stays assigned once, so capturing it inside the anonymous listener still compiles.

In the same pass I'll shorten `com.parse.ParseException` in the `SaveCallback.done` and `LogInCallback.done` signatures and `com.aldavel.commons.Utils.LOG`. `Utils` is already used by its short name elsewhere in the file, so it is probably imported as that class. Before relying on that, I need to confirm the import list has `com.parse.ParseException` and that no other `ParseException` or `Utils` import would make the short names point somewhere else. The override signatures must still match the Parse callback interfaces. There is no logic to test. A build plus a quick check that the share, news, promoted-app and Facebook login paths still work is enough.